The chapter pay and loading overlay in the reader still reads its colours, theme choice, auto-subscribe setting and account balance from the old `manager` helpers. The rest of the reader, including the container that hosts this overlay and the reading settings popup, now gets these from the shared data layer.

The overlay should use that same source. Its pay panel, price and balance text, tips and divider should then follow the saved theme and night mode like the page around it. Auto-subscribe toggles should be stored where the rest of the app reads them. The balance shown should come from the current account record.

This view is the pay and loading overlay laid over a reading page. In `applyTheme` it paints `payLayout`, the price and balance labels, `subscriptionTips` and `lineDriver` using `ReadLayoutHelper`'s background, text, hint and line colours. When pay info is shown, it asks `ReadSettings` for the book's auto-subscribe state and for the theme index. It also reads the balance through `AccountManager.getAccount().getBlance()`, falling back to the balance passed in. The auto-subscribe click handler flips or initialises the flag through `ReadSettings`.

The sibling files have already moved. The flip container now takes its background and hint colours from `ReadThemeResources` and calls `chapterRead.getBalance()`. The settings popup reads and writes the theme through `ReadPreferences.getReadTheme()` and `setReadTheme()`, and builds its grid with `ReadThemeResources.buildThemeList`. The container calls `loadShowView.applyTheme()` precisely so the pay panel keeps in step with its own background. If this view keeps reading a separate helper, the panel can drift from the page. The `manager` imports also point at classes the rest of the reader no longer uses.

I want to keep this a like-for-like remapping, not a redesign of how the overlay is themed:
- The background becomes `readThemeBackgroundColor()`.
- The main text colour becomes `chapterContentColor()`.
- The old hint colour becomes `chapterVipPriceColor()`, which is the same substitution the container makes for its progress and time text.
- The line colour becomes `readDividerColor()`.

The theme check becomes `ReadPreferences.getInstance().getReadTheme() != 0`, keeping theme 0 on its fixed `#13ccd8`/`#666666` markup. The balance comes from `AccountManager` in the `data` package via `getAccountInfo().getBalance()`. The `!TextUtils.isEmpty(blance)` fallback to the passed-in balance stays. I could instead add shims with the old names on the new classes, but the other views already call the new names directly. Shims would leave two vocabularies for the same colours.

Night mode is the edge case worth thinking about. Per the new `ReadThemeResources` test, `getReadTheme()` reports 5 when the `isNight` preference is set. So at night this view takes the non-zero branch and uses the theme-driven colours rather than theme 0's fixed accents, and the background resolves to the night colour. The auto-subscribe flow keeps its shape. If a setting exists for the book, the stored value is flipped; otherwise `initAutoSubscribe` runs. Either way, `onAutoSubscribeChanged` then fires with the current chapter. Only the store behind it changes, so I should confirm that `ReadPreferences` keeps the existing per-book keys. Otherwise users would lose their saved choices.

The `BookCoinUtils` import already points at `novellibrary.core.util`, and that class's `getCoinPrefix()` returns an empty string, so the displayed amounts are unchanged. `FeatureFlags` and `OnReadPayListener` stay as they are. Any other reader views still importing from the `manager` package probably need the same move. I should check for leftovers before deleting the old helpers.

A test for this view should run under Robolectric after `AppInitializer.init`. It would set theme 2, call `applyTheme`, and check that the pay panel's background matches `readThemeBackgroundColor()` and the price text matches `chapterContentColor()`. It should then switch night mode on and check that the background follows. A second check should tap the auto-subscribe control twice and assert the per-book flag is first initialised and then flipped in `ReadPreferences`.